On the new-address screen, if I pick a province, city and district and then change the province or the city, the old city and district stay on screen. The address can then show a mismatched combination. Changing a higher level should empty the levels below it.

Today the province list's item click handler in BuildAddressActivity sets proviceTv and proviceCodeNum and dismisses the dialog. The city handler does the same with cityTv and cityCodeNum. Neither touches the lower levels, so a district under one city can stay displayed beside a different province. The fix that fits these handlers is small. Choosing a province empties cityTv and areaTv. Choosing a city empties areaTv. Both happen before the dialog is dismissed. Picking a district leaves province and city alone.

I am only clearing the displayed text here. cityCodeNum and the district's code variable keep their old values. I still need to check whether the city and district lists are built from the parent code, and whether saving reads the codes or the text. Saving with an emptied field may also need to be caught. A test should pick 浙江省, 杭州市 and 西湖区, then switch to 江苏省. It should assert that cityTv and areaTv are both empty, then pick 南京市 and 玄武区, save, and see the list grow by one.